The theme selection screen calls the support libraries through short, unclear method names like `a()`, `b()` and a field `g`. These do not match the public APIs of the action bar, `AlertDialog.Builder`, `GridLayoutManager` or the Firebase database reference, so the screen does not build against those libraries.

Each call should use the real public API it is meant to reach. The toolbar, the offline and download dialogs, the grid layout, the Firebase loading and the permission rationale dialog should then all work as intended. The other activities that use the same pattern need the same treatment.

The activity's setup wires up a toolbar, a grid RecyclerView, two custom dialogs, a Firebase listener and a permission rationale dialog. Each of those touches a library object through a name that is not part of its public API. On the action bar it calls `a(true)` and then `a()`. `GridLayoutManager` is built with only a span count of 8. The span lookup is written straight into a field named `g`. The dialog builders use `a(view)`, `a()` and `b()`. The database reference uses `a(listener)`. The rationale dialog is a chain of `a`/`b` calls. None of these resolve against the real AppCompat, RecyclerView or Firebase classes, so the screen cannot compile.

To restore each call, I infer its meaning from how it is used and what the surrounding code expects. On the action bar, the boolean call right after `setSupportActionBar` with a back-arrow navigation icon is `setDisplayHomeAsUpEnabled(true)`, and the no-argument call is `show()`. The bare `getSupportActionBar();` line that follows does nothing, but I leave it alone because it is not part of this fix.

For the dialogs, the pattern is: set the inflated view, make one no-argument call, then get the dialog that the code later styles and shows. That maps to `setView`, `setCancelable(false)` and `create()`. I read the no-argument call as non-cancelable because the offline dialog has its own skip button and the download dialog shows a progress bar the user shouldn't dismiss. In the rationale chain, order and arguments decide it. The first string is the title, the second the message, "Allow" with a handler is the positive button, "Cancel" is the negative button, and the final call before `show()` is `create()`.

The grid needs the most care. The public `GridLayoutManager` constructor needs a `Context`, so I pass `activity` along with the span count of 8. The span lookup has to go through `setSpanSizeLookup` rather than a field write, which means the anonymous class now closes with `});` instead of `};`. The lookup logic itself stays the same: a position where `position % 7 == 6` takes the full-row branch, and everything else returns 4, half of the eight spans. The comments already describe that, so the layout should come out as pairs with every seventh item standing alone.

On the Firebase side, the single-listener call on the reference becomes `addValueEventListener`. A value listener keeps firing on later changes, not just once. That matches how this screen already uses it, since it dismisses the loader in `onDataChange`, and the existing comment says the adapter is created first so the child listener can notify it. I'm keeping the listener type as it is rather than switching to a single-value read, because changing that behaviour is out of scope here.

The same names appear in the music selection, ringtone category and creation activities, along with interstitial ad calls and a no-context `LinearLayoutManager`. Those need the same mapping so the project builds as a whole, and I should check any remaining activities for leftovers. For verification, the build must compile cleanly first. Then I want to confirm on screen that:
- the toolbar shows a working up arrow;
- the offline and download dialogs can't be dismissed by tapping outside;
- the grid gives positions 6, 13 and 20 a full row and pairs the rest;
- the loader closes once data arrives;
- denying storage permission brings up the rationale dialog with "Allow" opening the app settings.